Reporting a job order has no automated coverage. A user who opens an order can file a report by picking a reason and writing a note. The server should accept the first report but refuse a second one from the same person within the week. I want an end-to-end test that files the same report twice and checks both outcomes, so a break in this flow or in the weekly limit gets caught.

The order tests in OrderJobsTest run against a real server through AppRun's helpers: post, home, tap, follow, dialogView, toast, waitFor, hasText. I can build the scenario from those. One account posts an order. A second account opens it in AddNerkhActivity and taps add_report, which shows a dialog whose countainer holds the report form. Before choosing anything, I press submit to pin the client-side check: the toast must read that no report was selected. Then I assert the form lists three report modes, tick the third one's checkbox, write a note into edt_content and submit.

I put the whole sequence in a two-pass loop so both attempts go through the same steps, and I dismiss the latest dialog at the end of each pass so the second pass opens a fresh form. The outcomes differ, and I wait on each one because the server answers asynchronously. The first pass waits for the success toast. The second waits for the refusal text to appear in the dialog itself. That refusal wording mentions a once-a-week request, and its phrasing looks shared with another limit, which is unclear. I match it exactly as the server returns it, because that string is what the user sees. I capture the loop index in an effectively final local so the lambda can use it. No production code needs to change.